The survey screen talks to its host activity through an interface whose names describe something else entirely. Submitting an answer goes through a call named as if it showed a meeting summary. Clearing an answer looks like showing an error, and restoring one looks like showing a status. Marking the survey complete reads as setting a busy flag, and fetching the survey fragment reads as getting a presenter. Anyone reading or changing the survey flow is misled. The contract should say what it actually does, in survey terms, and runtime behaviour must stay exactly as it is.

Today `SurveyFragment` keeps a `ProjectView` reference, which it takes from the host `Context` in `onAttach`. Each answered question gets sent through `showMeetingSummary`: the choice, text, rating and numeric types all go that way. `onAnswerCleared` calls `showError(question.getId())`, but only when `question.isAnswered()`. `onAnswerChanged` calls `showStatus(question.getId())`. On the other side, `SurveyHandler` calls `getPresenter()` to reach the fragment. It calls `setBusy(...)` with whether the number of survey entries equals the number of answer items, counting zero when the status has no items. The code works, but the names belong to some generic "project view" and hide what each call means, so the problem is purely naming.

I'll rename the interface to `SurveyController` and map each method one-to-one. `getPresenter` becomes `getSurveyFragment`, `setBusy` becomes `setSurveyComplete` and `showMeetingSummary` becomes `submitSurveyAnswer`. `showError` becomes `clearSurveyAnswer` and `showStatus` becomes `restoreSurveyAnswer`. The parameters get honest names too: an answer instead of a meeting, a question id instead of a message or progress string. I could instead split the interface or move logic into the handler. Keeping every signature and call site shape the same makes this a mechanical rename that can't change behaviour, and that is the point. Inside the fragment, the `instanceof` check and cast in `onAttach` switch to the new type. The existing exception text already says "must implement SurveyControllerInterface", which now roughly matches. The `isAnswered()` guard before clearing stays, and so does the branch where unknown question types send nothing.

Everything else that depends on the interface has to move with it. `ProjectActivity` must declare and implement the new interface, and its overrides need the new method names. `SurveyHandler` has to take a `SurveyController` in its constructor and call `getSurveyFragment` and `setSurveyComplete`. Any other implementer or caller of the old interface probably needs the same update, and a project-wide search will confirm that. The interface's doc comments still describe meetings, messages and progress, so they need a look too.

Tests should pin down that behaviour is unchanged. A fake host implementing the interface should receive one `submitSurveyAnswer` per answered question, each with the right item type: a string list for choice, text for text, numeric for rating and numeric questions. `clearSurveyAnswer` should fire only for an answered question, and `restoreSurveyAnswer` should fire on every change. Attaching the fragment to a host that doesn't implement the interface should still throw. In the handler, completion should be reported as true only when the entry count equals the answer-item count.